The project doesn't compile because activities such as SearchAreaActivity look up views through R.ViewIds. The generated resource class has no such member. Android puts view IDs under R.id. Every ButterKnife @BindView annotation and findViewById call in these screens needs to point at the real generated IDs. Until then the app can't build, and search, OTP, appointment and profile screens can't be reached.

In SearchAreaActivity, the @BindView annotations for etx_search, recycler_view and progress reference R.ViewIds. So do the findViewById calls for linear_my_location and toolbar. The Android build generates R with an inner id class for view IDs, not ViewIds, so these references can't resolve. The same pattern runs through the sibling activities: SendOtpActivity, SendOtpActivityNew, MissedAppointmentActivity, LuckyDrawActivity and EditProfileActivity. CompletedApptActivity instead imports a separate com.employee.app.ViewIds class. That looks like an attempt to paper over the missing member. Keeping a hand-written ID holder would mean its constants must stay in sync with the XML, and ButterKnife needs compile-time constants from R. The straightforward fix is to reference R.id directly everywhere and drop that import. After that, I'll check whether a ViewIds class should be removed.

The ID names stay exactly the same, so each reference should resolve to the same layout view it was meant for. I still need to confirm that each name exists in the layout the activity inflates. For example, CompletedApptActivity inflates fragment_current and needs linear_top, recycler_, progress_ and btn_retry. A grep for any remaining ViewIds usages across the files not yet touched is required. A build succeeding is the main check. A smoke test should also launch each screen and confirm that the bound views are non-null, particularly the toolbar set up in setToolBar.